Every caller that uses a WorkActivityDrawListener's activity has to cast it back to WorkActivity before calling refreshDrawState or getViewModel. The listener should hand over its activity already typed as WorkActivity, so those redundant casts can go and the intent is clear.

In DrawController, two places fetch the listener, cast it to WorkActivityDrawListener, and then cast workListener.activity to WorkActivity before calling refreshDrawState with the view cast to DrawSettings. StickerDrawView does the same before touching getViewModel().strokeInProgress. The activity cast is there because the listener's activity field is probably declared with a wider type than WorkActivity. I want to give that field the concrete WorkActivity type so the compiler checks it when the listener is built. Then each call site can use it directly.

The listener field declaration and its constructor also need to change. Any code that builds a WorkActivityDrawListener with a non-WorkActivity still needs a look, because it will now fail to compile. I am leaving the casts on drawListener and on the view alone, since those types are not changing here. A test should confirm that refreshDrawState is still reached with the same view at both DrawController sites.